On the room game selection screen, when a game request fails (no network, timeout, server error), nothing happens. The loading indicator keeps spinning and the user gets no message. A failure should dismiss the loading state and tell the user there is a network problem, so the screen doesn't look frozen.

Both Volley requests in RoomGameSelectFragment have an empty error listener, `{ error: VolleyError? -> }`. Once the retry policy (5000 ms, 3 retries) is used up, Volley calls that listener and nothing happens. The success path probably hides the loading view, since these calls seem to show one first; that still needs a check. If it does, a failed request leaves the spinner up indefinitely. The fix is to call hideLoadingView() in each error listener and show a toast using the existing no_network_tips string through ToastUtils.getInstance(). That means adding the ToastUtils import.

The error callback can run after the fragment has detached, so I read the string through `activity?.let` rather than requireContext(). A detached fragment then skips the toast instead of crashing. I am not parsing the VolleyError into separate messages. A single generic network message fits what users need here and matches the existing string. The two handlers stay duplicated, and a shared helper would be a reasonable cleanup. A test should force both requests to fail and check that the loading view is hidden and the toast appears. It should also fail a request after detach and check that nothing crashes.